When I tap a charging device on the electricity map and ask for a route, the route's destination ends up a short distance from the device's pin. The pins sit where they should, but the navigation target does not. The route should end exactly where the tapped device's marker is. Separately, this screen still asks for nearby devices at an address written inline. That address should come from the app's shared endpoint list, as other screens are now being moved to do.

In the `fg_near_rl_guid` branch of the click handler, `ElectricityActivity` builds a parameter map for `ShowRouteActivity`. It passes the origin as `moLatLng`, the integer distance as `des`, and the destination as the raw `msLat` and `msLng` that came from the server. The comment beside this code says the destination is passed as unconverted server values, so it skips the conversion step the markers get. So the route screen receives Baidu-frame coordinates and treats them as AMap ones, and the target lands offset from the marker. The origin comes from the user's own location, so it probably needs no conversion.

The smallest fix is to run `msLat` and `msLng` through the same `baidu2AMap` helper the markers use, then put the resulting latitude and longitude into the map. I prefer this to converting inside `ShowRouteActivity`, because that screen might be reached from elsewhere with coordinates that are already AMap ones. It is worth a look whether any other caller relies on getting raw values. The value types change from whatever `msLat` and `msLng` are to the `double` fields of a `LatLng`, so I need to check how `ShowRouteActivity` reads `lat` and `lng` back out of its extras.

For the nearby-devices request, I will swap the inline address for `DUrl.GET_NEAR_DEVICES` and import `DUrl`. I still need to confirm that constant points at the same endpoint the inline string uses. A test should pin down that the route extras carry the converted coordinates and not the raw ones. It should also check that `get_near_devices` still reaches the expected endpoint.